SoundUtils fails silently and leaks players. If loading a local audio file throws an IOException, the caller's playback listener is never told. If an audio download fails, nothing downstream learns of it. The duration helpers create MediaPlayer instances and never free them. Callers need failures reported and players released.

Right now the IOException branch after setting the data source only logs, so a UI waiting on mediaPlayerListener stays stuck. I'll call its processError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, guarded by a null check, so it looks like a real player error. The download callback's onError also only logs. The success path probably signals through handler, so I'll send DOWNLOAD_FAILURE there. I still need to check that the handler actually processes that message. Otherwise the failure would vanish there too.

Both duration helpers call MediaPlayer.create, read getDuration, and drop the player, leaking native resources on every call. I'll release the player right after reading the duration. The first helper already checks for null. The second relies on its catch block, so if create returns null, getDuration throws before release is reached and nothing is leaked. Tests should check that an unreadable path triggers processError, that a failed download posts DOWNLOAD_FAILURE, and that the duration helpers still return the same values.